The config loader crashes on lines that have two spaces in a row between values, or a trailing space. The empty token it reads makes parseInt throw NumberFormatException, which load does not catch. Such lines should load normally, with the extra spaces ignored.

The parser walks _line character by character and treats each space as the end of a parameter value. It cuts the text from left up to i with subSequence and hands it to parseInt. When two spaces are adjacent, or a space is the last character before a run of spaces, that cut is empty. parseInt then throws NumberFormatException, and load does not catch it. The current comment even names this case. The real fault is that an empty token is treated as a value. So I'll check i == left before anything else in the space branch, move left past the space, and continue.

This check has to sit above the parameter_i == 0 block. Otherwise an empty token would still open a new Entry and throw off the grouping of four. Catching the exception would be wrong, because it would also hide tokens that really are non-numeric, and those should still fail. I'll narrow the comment to that case. A test should load a line with doubled and trailing spaces and get the same entries as the single-spaced version. It should also check that a non-numeric token still throws.